The socket connection class, like many others across the app, logs through a helper in the com.appsflyer package whose name, ZalreVio_2, says nothing about what it does. Anyone reading the socket lifecycle callbacks cannot tell at a glance that these calls are just debug logging, which slows review and makes the code harder to maintain. The logging helper should have a descriptive name that makes its purpose plain, and every caller, including the socket open, message, closing, closed and failure handlers, should use it consistently. Logging behaviour itself should not change.

Right now each socket callback in SocketConnection first checks that the incoming channel is the current socket. It then calls ZalreVio_2.d with TAG and a decoded string, and in most cases posts an event on the EventBus: SOCKET_OPENED, SOCKET_MESSAGE, SOCKET_CLOSED or SOCKET_FAILED. onClosing only logs. The problem is not behaviour but readability. The class name ZalreVio_2 is unclear, so a reader has to open it to learn it is a level-tagged logger with d and v methods. Renaming the class to DebugLogger puts that knowledge at the call site.

I'm doing a straight rename and not wrapping or replacing it with android.util.Log, which this file already imports. Switching to Log directly would drop whatever gating the helper applies, and that could change what reaches logcat in release builds. Keeping the same class under a new name keeps the exact semantics. The rename has to cover every caller or the build breaks. AdWeightRegistry, HostSelector, AdManager, Tracker and PurchaseManager all import it, and probably more files do too. I'll search the project for any remaining ZalreVio_2 references. In PurchaseManager I'm also giving RFMMwec_raiders_2 and SelraNia_2 readable names, PurchaseRight and UnconsumedOrder. Other unclear names like selsaVik_2, used for JSON parsing here, stay as they are for now.

No logic changes, so the encoded message arguments, the early-return guards, the onClosed() calls and the event posts all stay exactly as they are. For verification, a clean compile is the main check. A test should pin down that each callback still posts its event only when the channel matches, and that onMessage still sets m.raw to the raw message.